The map object index sometimes crashes or hands back inconsistent data. While the index is being rebuilt, other threads calling the lookup methods can see item lists that are empty or only partly filled, because the fields are replaced before they are filled. Separately, lookups throw when an item has no levels at all, and tie-breaking throws when there is no current map source. Lookups should never see a half-built index. Items without levels should simply be skipped. Ties with no current source should be handled without error. That way map selection stays stable while data reloads.

Right now rebuildIndex is synchronized, but the readers that walk visibleItems (for example the loop that searches lower-level sources at a point, and the loop that collects overlapping sources by layer kind) do not seem to take the same lock. Inside the rebuild, allItems, itemsByKey, visibleItems and filteredItems are each set to a fresh empty collection first and then filled with addAll, add and put calls. Any unsynchronized reader running in that window sees an empty or partial list. Worse, it could be iterating a list that another thread is appending to, which can throw a ConcurrentModificationException. Without volatile there is also no promise that a reader ever sees the new reference or its contents.

The comment already says the aim is that lists handed out earlier keep their old contents. So the intent is copy-on-rebuild, and the code just publishes too early. I'll build into local variables (all, byKey, visible, filtered), do every addAll, the visibility filter over trackStore, and the key map population on those locals, and only then assign the four fields. Marking the list fields volatile makes that assignment a proper publication, so a reader that sees the new reference also sees the filled list. I considered synchronizing every reader instead. But collectNearest already has its own scratch lock, and putting the whole index behind one monitor would serialize hot lookup paths. Swapping immutable-after-build references is cheaper and matches the comment. itemsByKey stays non-volatile as declared. It is still assigned after being fully built, but its visibility guarantee only comes from the synchronized method and later volatile writes. I should check whether readers of itemsByKey need more. The four fields are assigned one after another, so a reader could briefly see the new allItems with the old visibleItems. Each list is still complete in itself, which I think is acceptable.

onIndexRebuilt still runs while initialized is false, after the fields are swapped. That keeps the existing contract, so whatever it does now sees the complete new lists.

The other crashes are plain guards. Both loops index into it.levels without checking the length. levels[0] fails when the array is empty, and so does levels[levels.length-1]. I'll add a levels.length>0 check before each access, inside the existing short-circuit chain, so items with no levels are skipped instead of throwing. In the first loop, currentMapSource.levels[0] is also read. I'm not changing that, and it probably deserves a look at whether the current source can ever have empty levels.

In the selection path, narrowToSameGroup is called with currentMapSource whenever more than one candidate remains. The layer-kind loop already allows currentMapSource==null, so null is a real state. Narrowing to the "same group" as nothing makes no sense. When currentMapSource is null I'll fall through to the else branch and keep all candidates in coord.

For tests: a MapSource with an empty levels array should be ignored by both lookups, not throw. A selection with several tied candidates and a null current source should return all of them. For the rebuild, a test can start a reader thread that keeps iterating visibleItems and allItems while the main thread calls rebuildIndex repeatedly. It should assert that no ConcurrentModificationException happens and that every observed list is either the old full contents or the new full contents, never empty when the stores are non-empty. A simpler deterministic check is that a list reference taken before a rebuild keeps its old size afterwards.